In T.4 (compression 3) TIFF output, every strip should end with its own closing EOL code (000000000001), possibly followed only by zero fill bits. Decoders that expect this per-strip terminator can then read each strip on its own, and a test should hold the encoder to it.

The round-trip test in EncoderTest only compares decoded pixels against the source, so it passes even if a T.4 strip stops without its terminating EOL, because our decoder may be lenient about that. I want an independent check of the raw bytes. I locate the strips with the JDK TIFF ImageReader, reading StripOffsets (273) and StripByteCounts (279) through TIFFDirectory, so the check does not depend on our own reader. For each strip I take its last 8 bytes into a long, drop the trailing zero bits, since fill after the EOL is allowed, and assert that the low 12 bits equal 1.

This applies only when c[1] is 3, because the other compressions have no EOL. A strip ending in all zero bytes gives a shift of 64, which Java treats as a shift of 0, so the result is 0 and the test fails, which is correct. The check assumes every strip is at least 8 bytes long. The encoder itself probably needs to write the closing EOL per strip and not just once per page.